Task-info and error callbacks crash on malformed input. When the task info string has an odd number of pipe-separated fields, parsing runs past the end and throws. When the error info map lacks a "hash" or "error" entry, the error handling dereferences null. Both callbacks should tolerate incomplete data instead of crashing the P2P callback path. A trailing key with no value should still be recorded.

In getTaskInfoCallBack, the loop splits taskInfo on "|" and reads a key and then a value, advancing the index twice per pass. With an odd field count, the last key has no partner, and reading the value goes past the array and throws. I want that dangling key stored with an empty string rather than skipped, so later lookups still see that the key arrived. Skipping it would hide partial data. So the value read becomes conditional on the index still being inside the array. Even counts parse exactly as before, and the shared taskInfoMap still accumulates without being cleared.

The error path reads "hash" and "error" from errorInfoMap and calls isEmpty on both. If either key is missing, get returns null and isEmpty throws. Adding null checks ahead of the isEmpty calls keeps the existing meaning: act only when both are present and non-empty. I'll update both comments to match. Tests should cover an odd-length string like "a|1|b", which should store b as empty. They should also cover an error map with only "hash", which should skip handling without throwing, and a normal even-length input, which should be unchanged.